When a product is discounted, the regular-price text gets its strike-through by overwriting every paint flag on the TextView, so any other flags set on that view (for example anti-aliasing or underline) are silently dropped. The struck-through price should keep the view's existing flags and only gain the strike-through.

In ProductsAdapter's discount branch, productDiscountRegularPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. paintFlags is a bit mask, so plain assignment clears every other bit the TextView already had. Text can then lose its smoothing or other styling from the layout or theme. The fix is to read the current paintFlags and bitwise-or in STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags with only the new bit is the same overwrite, so it doesn't help. OR-ing is idempotent, so recycled rows that already carry the flag stay correct. Non-discounted rows still need a look to confirm that stale strike-through on recycled views is handled.

The same overwrite pattern appears in FavouritesProductsCartAdapter, ProductsInShoppingCartAdapter and NearestStoreFragment, so I'm fixing those too and updating the comments in the two adapters. A test should bind a discounted item to a view that starts with, say, ANTI_ALIAS_FLAG set. It should then check that both that bit and STRIKE_THRU_TEXT_FLAG are set afterwards.